A dozen or so stateless function-object classes, among them AccessViewModelFactory, which wraps each stored RealmRecord into an AccessViewModel for RealmStore, extend Kotlin's internal FunctionReferenceImpl directly. That ties app code to a stdlib internal and says nothing about the result type. They should instead share one project-owned base that records their return type.

Today AccessViewModelFactory is a single shared INSTANCE that implements Function1<RealmRecord, AccessViewModel> and inherits from kotlin.jvm.internal.FunctionReferenceImpl. The same pattern repeats across many classes: mappers, constructor references such as ClientFactory and ManagerConstructor, the lower-casing functions, and ErrorLogger. Each one reaches into a package marked internal, so a Kotlin upgrade can break all of them at once. None of them carries its output type at the level of the superclass. I am introducing app.util.TypedFunctionReference, parameterised by the result type, and making every one of these classes extend it. That gives one place to adapt if the stdlib shifts. I am not rewriting each class as a lambda, because that would change their identity as shared singletons that other code hands around.

In this file the change is a swap of the import and of the superclass to TypedFunctionReference<AccessViewModel>. The Function1 interface and INSTANCE stay as they are. I still need to check that the new base accepts whatever the existing no-arg constructors pass to super. That includes LowercaseMapper, which may rely on an implicit constructor. Its behaviour also has to hold for any other reflection-style methods these classes override. The Unit-returning ErrorLogger and the String-to-String functions are worth a glance too. A test should pin down that each INSTANCE still invokes to the same result as before, for example that a RealmRecord yields an AccessViewModel.